The main activity class in package mary.message is full of bare numbers that stand for Android platform values: a window feature id, API level thresholds, a menu action-bar flag, a key code and a permission result code. Anyone reading or reviewing it has to remember what 1, 4, 11, 18 and 0 mean in each place, and that makes mistakes easy to miss. Replace these numbers with the framework's own named values, so each check says what it tests. Runtime behaviour must stay exactly the same on every Android version.

Right now the activity writes the platform's values as plain integers. In onCreate it calls getWindow().requestFeature(1) before setting the BALayout as content. The resume path and the menu setup check Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu and setShowAsAction. setShowAsAction is passed the value 1. The key handler compares keyCode == 4 together with SDK_INT >= 18 before it posts a HandleKeyDelayed, and HandleKeyDelayed compares keyCode == 4 again before it calls finish(). onRequestPermissionsResult maps grantResults[index] == 0 into the boolean it passes to activity_permissionresult.

Each of these numbers has an Android constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Show-as-action flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Key code 4 is KeyEvent.KEYCODE_BACK, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they get inlined and the bytecode comparisons stay identical. That is why the edit cannot change behaviour, even on devices older than the level where a constant was introduced. For that reason I am not wrapping them in local constants of my own. The framework names are the ones readers already know.

I am deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be a different change: it depends on the minimum SDK, and it could alter behaviour on old devices. The goal here is readability only. The version guards stay as they are and only get names. Keeping the reflection also means MenuItem.SHOW_AS_ACTION_IF_ROOM is only used as an int argument, which is fine.

On the import side, I need android.content.pm.PackageManager and android.view.Window. KeyEvent, MenuItem and Build are already imported. Nothing else in the file should need to change for this. The rest of this large class may hold more magic numbers, and it still needs a look, but I'm limiting this pass to the platform-facing checks listed above. The boolean sent to activity_permissionresult must stay true exactly when the grant code equals granted. Denied (-1) must still map to false.

There is little new logic to test, so what matters is that nothing has changed. A check should confirm three things. The back key still finishes the activity when activity_keypress returns false, and it still goes through the delayed handler on API 18 and above. Menu items flagged addToBar still show in the action bar on API 11 and above. A granted permission still reports true to activity_permissionresult while a denied one reports false. A plain compile plus a comparison of the emitted constants would also confirm that the values are unchanged.